The view model behind the pull-to-refresh list fragment (AeaCancelPoints) and its data binding has an unclear name, AERouteModel, that says nothing about its job. It drives the video list together with its filter and channel rows. I want it and its item view models named and placed with the other view models, so that the fragment, the binding and the generated code are readable. Behaviour should not change.

AeaCancelPoints extends BaseFragment typed on DsrcsConditionBinding and AERouteModel. Its makeAlgorithm builds the model from the application context and AESendMember.updateArrayAtVersion(). The binding exposes the model as the bindable mOtherThirdMargin, through setOtherThirdMargin and getOtherThirdMargin, under variable id 2. Its lists hold AEOffsetBlock, AEStatusBranch and AEModeController items. From how the binding uses them, these are probably the video, filter and channel item models. The names hide all of that. I am moving the model to flyy.viewmodel as VideoFilterViewModel and renaming its items to match.

This is a pure rename, so the constructor arguments stay exactly as they are, and so does the choice of application context over the Activity. The fragment needs only its import, its generic parameter and the return type and constructor call in makeAlgorithm updated. The abstract binding, its Impl with the casts in setVariable and onFieldChange, and any layout XML that names the variable's type all have to move together, or generated and hand-written code will disagree. The ShareActivity view model is being reshuffled in the same pass, so I need to check that imports in flyy.ab stay consistent with it. The best check is a clean build, plus a test that setVariable with id 2 accepts a VideoFilterViewModel and still returns false for any other id.